The WebView callbacks in the composition web screen, and in several other web screens, use meaningless parameter names such as p0, p1, p2 or s, s1. A stray local is also named userId2. That makes the error handling and alert handling hard to read and review. Rename them to descriptive names that match the platform's callback signatures, without changing any behaviour.

In CompositionWebActivity the WebViewClient overrides take p0, p1 and p2. The main-frame check reads as p1.isForMainFrame, so a reader has to remember that p1 is the WebResourceRequest. I am renaming them to view, url, request and error, following the WebView callback conventions, and passing them through to the super calls unchanged. The local userId2 read from SharedPreferencesUtil.getString2 becomes userId. Nothing else in the activity clashes with that name, so the string template in loadUrl only needs the new name. The URL itself, the unencoded query and the "null" text for a missing homeworkId stay as they are, and the existing comment keeps describing them. This work is a rename, not a fix.

The same cleanup goes into the onJsAlert overrides of the Java activities. There webView, s, s1 and jsResult become view, url, message and result, and each still calls result.confirm() and returns true. Kotlin overrides can warn when parameter names differ from the supertype's, and named arguments depend on them, so matching the platform names also removes that mismatch. A rename carries no behaviour change, so the useful checks are a clean compile plus the existing behaviour: a main-frame error still posts the error view through mHandler, a subresource error leaves the content showing, and alerts are still confirmed without a dialog.